In the app launcher, a screen that asks for a result only gets it back if the screen that produces it is the one finishing right on top of it. In the login flow, 我的 opens the login screen for a result, and the login screen finishes as soon as 快速注册 opens. When registration finishes and 我的 comes back on top, it never receives the login result. The launcher should behave as the OS does: keep a finished screen's result until its caller comes back on top, and deliver it before that caller resumes.

Today, when a screen finishes while it is on top, the launcher restarts and starts the screen below it. It passes the result only if `callers.get(activity)` is exactly that screen below. A result from a screen that finishes while something else is on top, like login finishing under 快速注册, is lost. A related gap is in the start loop: the request code is read from `top()`'s shadow and becomes null when no screen is live. So a start made while every screen is finishing is not linked to its caller.

I will keep pending results in a second map, from caller to finished screen, filled whenever a finished screen has a caller, whether or not it was on top. When a screen comes back on top, I take its entry out of the map and deliver the result between the restart and `resume()`. Matching only the screen directly below, as the code does now, is the behaviour that fails. I will also drop the separate `start()`, since `restart()` probably already takes the screen through start. For the request code, I will read from the shadow of the last entry in `activities`, live or not, because the recorded starts are probably shared across the app. That assumes `activities` is never empty inside that loop, which needs a check. If a caller gets two results before it comes back, only the last one is kept.

The account test should open login from 我的 and go on to register. It should check that login is finishing, deliver the result to 我的, and check that the header then shows the registered nickname.